The abstract renderer contract in BaseStyleRenderer uses opaque method names (measurePma, drawBia, drawLja, drawPma, drawZoa) that say nothing about what they draw or measure. Anyone implementing a theme or reading call sites has to trace parameter types to guess their purpose. These methods should carry names that describe the view they handle, with behaviour left unchanged.

Each of these abstract members in BaseStyleRenderer takes one view type, and that type is the only real clue to its job. measurePma and drawPma take a SegmentedTextView, drawBia takes a CalcDisplayLayout, drawLja takes a FlagStateView, and drawZoa takes an ExpressionTextView. CalcTheme overrides all of them and just forwards: drawBia calls draw, drawLja calls drawBorder, drawPma calls drawRowLines, drawZoa calls drawHeader, and measurePma returns the measured size as a PointF. So I will name each method after the view it handles, which gives measureSegmentedText, drawDisplay, drawFlagState, drawSegmentedText and drawExpressionText. Signatures and bodies stay as they are.

This is a Kotlin API rename, so every override and call site has to change in the same step or the build breaks. CalcTheme's overrides and its measureSegments wrapper need updating, as does CalcDisplayLayout.onDraw, which calls drawBia. Any other subclasses or callers still need a search. I am keeping the kaDesired and zoaDesired parameters of measureLayout, along with drawIndexed, drawState and drawView, out of scope. No new test is required. A successful compile plus the existing rendering behaviour confirms the change.